The main location screen's presenter can crash when a network response arrives after its view has been detached. This happens, for example, when recommended combos or voice/SMS usage finish loading after the user has left the screen. One subscription is also never released when the presenter is torn down. Separately, when the app config request succeeds but returns no usable config, nothing tells the rest of the app, so listeners waiting on that result never hear back. The wanted outcome: no crashes after detach, no leaked subscription, and an app event in that empty-config case.

Several callbacks in MainLocationPresenter call getView() and use the result right away. In loadRecommendCombosFromNet, the success branch calls getView().showRecommendCombos, and in the voice/SMS usage request, onNext and onError both call getView().showVoiceSmsUsage. If the view has already been detached by the time the response comes back, getView() probably returns null and the call throws. I'll wrap each of these view calls in a null check. In the combos path, the cache write through FileUtil.writeCacheFile should still run whether or not a view is attached, so only the view call goes inside the guard. In the usage path, I'll turn the fallback branch into an else-if on getView() != null, which keeps the three outcomes (data, empty, error) all guarded the same way.

The observer near the top of that region has an empty onSubscribe, so its Disposable is never tracked. Other observers here appear to register theirs with addDisposable. I'll do the same so BasePresenter can dispose it on detach, which is probably also what stops late callbacks from reaching the view.

For the app config request, the branch that handles a valid config writes the floating push switch and interval to SharedPrefUtils, but the else case currently does nothing. I'll post an AppEvent with code 30 on EventBus there, so subscribers learn that no config came back. I still need to check which subscriber handles code 30 and confirm it expects this case.

A test should cover these points: responses delivered after detachView cause no crash and still write the combos cache, the subscription is disposed on detach, and an empty config result posts the event.